When the temperature dial shows the current chamber reading in this branch, it always shows the raw Fahrenheit value, even when the app is set to Celsius. Users in Celsius mode see a number in the wrong unit. The reading should follow the app's unit setting.

In this branch of the dial subscription, the non-integer path sets grillDial.centerText straight from deviceStateVM.lastDeviceState.chamberTemp.toString(). The comment there already admits it skips both the Celsius conversion and the below-32 placeholder that updateDial applies. The unit part is the bug: with ApplicationSettings.isCelsius on, the centre text shows Fahrenheit while other places in the app probably show Celsius.

I'll read chamberTemp once into a local. When isCelsius is set, I pass chamberTemp.toInt() through convertFahrenheitToCelsius; otherwise I keep the plain toString(). I won't route this through updateDial, because it also brings the below-32 placeholder, and that branch purposely leaves it out. So I keep that exclusion and update the comment. One effect: the Celsius text is built from toInt(), so any fractional part is cut off, while Fahrenheit keeps chamberTemp's own toString() form. A test should pin down that the centre text shows the converted value when isCelsius is true and the unchanged raw value when it is false.